The dialogs in lib_commons bind their views and click handlers with ButterKnife, using R.id values. In an Android library module those ids are not compile-time constants, so annotation processing fails or the module cannot be built as a library. We want every ButterKnife-annotated dialog in the module to compile cleanly as a library, with the same views and handlers wired up as today.

ConfirmDialog and its sibling dialogs (SingleInputDialog, DateTimeDialog, SelectMezzattreDialog, RintracciaMaterialeRecuperatoDialog, SearchCatmerTreeDialog and others) use @BindView and @OnClick with R.id fields. In a library module the generated R fields are not final, and annotation arguments must be constants. ButterKnife's answer is its Gradle plugin, which generates an R2 class with constant copies of the ids. So the annotations should reference R2.id, and each file needs an import of com.meldavia.it.lib_commons.R2.

I keep the existing R import. The rest of each class, including layout inflation and any other resource lookups, probably still uses R at runtime, and that is fine. Only annotation arguments need R2. I could instead replace ButterKnife with findViewById or view binding, but that would rewrite many dialogs. Switching annotations to R2 is the minimal, mechanical fix. The build script also needs the ButterKnife Gradle plugin applied, or R2 won't exist; I still need to check that. I'll also grep the module for any remaining R.id inside annotations. A good check is that the library assembles, and that a dialog such as ConfirmDialog still binds mtvMessage and fires onDialogConfirmed on the confirm button.